The triple-letter check in TextFormatKt depends on a small helper class, chars.CharUtils, just to compare characters case-insensitively. That dependency should go in favour of the Kotlin standard library's equivalent. The check must still behave exactly as it does now: three identical characters in a row, ignoring case.

hasTripleLetter walks every start index from 0 up to input.length() - 3, inclusive. At each one it asks whether the character there equals the next one and the one after that, ignoring case. It makes both comparisons through CharUtils.equalsIgnoreCase with a true flag. The Kotlin stdlib already ships this as Char.equals(other, ignoreCase), which Java sees as the static CharsKt.equals(char, char, boolean). I'll call that and drop the chars.CharUtils import rather than keep a wrapper class around. The loop bounds and the short-circuit stay as they are, so strings shorter than three characters still return false.

The stdlib version compares by uppercasing, then lowercasing, which probably matches what the helper did. I should check that for non-ASCII letters. Other callers of CharUtils probably need the same switch before the class can go. A test should pin down that "aAa" and "xBbBy" return true, and that "aab", "", and "ab" return false.